The bridge test that sends a payment to the platform and checks its answer depends on test order. A click guard remembers the last click from an earlier test, so the payment can be dropped. The test should pass no matter which tests run first.

Right now `paymentGoesToThePlatformAndAnswersItsResult` advances `ShadowSystemClock` by two seconds before `initSDK` and `requestPayment`, hoping to clear the click window. That only works if the guard's stored time is behind the current clock. `BaseUtil.lastClickTime` is static and survives from test to test, while the Robolectric clock starts anew in each test. So an earlier test can leave a stored value that is at or ahead of the fresh clock, and a two-second step does not reliably reach past it. The payment then counts as a repeat click and is dropped.

Moving the clock further would only hide the problem. I'll reset the stored time directly through a shared `AppHarness` helper that sets the field to -1 by reflection. The payment-guard test in the small SDK can use the same helper. With that, the `ShadowSystemClock` import in this file goes. `Duration` may still be used elsewhere in the file, so that needs a look. The test should prove that the payment reaches the platform and its result comes back, whatever ran before it.